The shared test helper that drags on a view sends only two large moves, at the halfway point and at the end. A real finger reports many small moves, often by fractions of a pixel. Because of this, a sticker that falls behind the finger during a drag still passes its tests. The helper should move in many small, often fractional steps, as a finger does, so such drift shows up.

Today `drag` sends ACTION_DOWN, then two ACTION_MOVE events at (dx/2, dy/2) and (dx, dy), then ACTION_UP at t+120. With offsets like 30 and 20, every step is a whole pixel. That hides a bug in the text sticker's touch handling: it adds the truncated `(int)` difference between raw positions at each move to the margins, so every fractional step loses part of a pixel. I am changing that handler to work from the margins recorded at ACTION_DOWN and to round. The helper has to produce moves that would expose the old behaviour. A third fixed midpoint would not do that. Twelve equal steps do: 30/12 and 20/12 are fractional, and the last step lands exactly on x+dx, y+dy.

I fold the zero-offset check into the loop condition, so a tap-like drag still sends no moves. Moves go at t+8*step, which keeps the last one before the ACTION_UP at t+120. The sticker drag test should pin both axes, asserting topMargin grows by 20 as well as leftMargin by 30. Probably the resize-handle drags should be re-checked under the finer steps too.